The sign-in test stops once the welcome screen appears and the user is marked logged in. It never checks what the user sees afterwards. The test should go on from the welcome screen back to the home screen and confirm the Mine tab shows the newly signed-in phone number, so a broken hand-off is caught.

Right now the orders-tab test starts the home activity, switches to tab 1 and follows the redirect to LoginActivity. It signs in by SMS and waits for RigistSuccessActivity. Its last checks are that the welcome screen is showing and that AppPrefs reports logged-in. Nothing confirms that the session reaches the main UI. A welcome screen that leads nowhere, or a Mine tab that still shows a stale or empty user, would pass.

I'll extend this test rather than write a new one, because this test already builds the exact state needed: a first sign-in ending on the welcome screen. I click ll_goto_see and wait for CHomeActivity through Host.run, then switch to tab 3. The profile may load asynchronously, so I use Host.runUntil with a check that phoneShown equals NEW_MOBILE, not a single read. Then I assert that value. The method name gets longer to cover the extra step.